Several UI tests set up a pattern lock by walking the same steps by hand: open Lock type from Home, turn on the pattern switch, draw the pattern twice with Next each time, then tap Go home on the result screen. PreviewTest, LockScreenServiceTest and PatternTest each carry their own copy. Whenever that flow changes, every copy has to be fixed separately, and they already differ slightly in style. The goal is one shared way for tests to save a given pattern, so the copies stay in step and the tests read more plainly.

In PreviewTest the test first saves a PIN and then saves a pattern inline. It taps btnLockType on HomeActivity and ivPatternLock on LockTypeActivity. It then draws indices 0, 1, 2, 5 on patternLockView twice, tapping tvNext after each draw, and finally taps tvGoHome on PatternLockResultActivity. LockScreenServiceTest has its own private savePattern that does the same with L. PatternTest's savedPatternIsAskedFirstAndUnlocksPreview repeats the sequence again, with the two draws written out one after the other. That makes three copies of one flow.

I'll put an AppDriver extension in PatternTest's companion, beside the existing draw, homeWithAnswer and L helpers, since those already serve as the shared pattern utilities and other tests import from there. It takes a list of Cell, runs the navigation, draws twice, and ends back on Home after Go home. An extension on the driver keeps call sites reading as driver.savePattern(...). PreviewTest draws by index, so at its call site I map each index to Cell(it / 3, it % 3). That should give the same cells, assuming the index-based draw uses the same row-major layout on a 3×3 grid. I'd like to confirm that against the driver's draw before trusting it. PreviewTest then drops its PatternLockActivity and PatternLockResultActivity imports and imports savePattern instead. LockScreenServiceTest keeps its private wrapper, because it also sets the lock type afterwards.

In PatternTest, the local screen stops being a var and becomes a val, since it is now assigned only once, at the change screen. No production code changes. The existing assertions must still pass, such as KEY_PATTERN_LOCK being true and the change-password texts, which shows the helper leaves the app in the same state the inline steps did.